The same block of code that renders a wallpaper ImageView into a bitmap at the image's natural size is copied into many places: the save listeners for trending, favourite and set-wallpaper screens, plus the share and download paths in the activities. Each copy carries its own comments and can drift from the others. This capture should be defined once and used everywhere, so that a fix or tweak lands in one place and every save and share path behaves the same.

In TrendingSaveListener's click handler, on API 29 and up, the code measures owner.wallpaperImage with UNSPECIFIED specs and lays it out at the origin at the measured size, so the view draws at its own size and not the on-screen size. It then allocates an ARGB_8888 bitmap of that size, draws the view into it through a new Canvas, and calls requestLayout so the view returns to its on-screen layout. Drawing into a separate bitmap is there because the drawing cache is null once it passes its size limit. Near-identical copies sit in TrandingWallSet, FavoPreimg, FavoPreimgSaveListener, SetWallpaperSaveListener and probably elsewhere.

I'm moving those steps into one static helper, WallpaperUtils.drawAtNaturalSize(View), that returns the bitmap, and replacing each copy with a single call. A static utility fits better than a base class, because the callers are a mix of activities and standalone listeners. The helper has to keep the exact order of measure, layout, draw and requestLayout, or the on-screen view could be left at the wrong size. With this, the Canvas import is no longer used here and goes, and util.WallpaperUtils gets imported. The nearby null-drawable guards that some callers have, and the Q version checks, stay with the callers.

A helper test should check that the bitmap takes the view's measured natural size rather than its on-screen bounds, and that a layout is requested afterwards. Callers keep their MediaStore writing unchanged.